The chat receive tests rely on the Discover page's test class for shared waiting and view-lookup helpers (settling the main looper, finding a view by its text). Chat tests should not depend on an unrelated feature's test class to run, because changes or removal there would break them. The chat receive tests should instead use the shared main-tab test helper for settling and text lookup, and behave exactly as they do today.

Right now ChatReceiveJobTest imports com.obdario.discover.view.activity.DiscoverPageJobTest and calls its static settle() and findText(...) helpers. It calls settle() after building NewChatActivity or RecentChatActivityNew. In the message-list test it calls findText(list, "see you at eight") inside LoginJobTest.waitFor and again when it asserts isShown(). These helpers have nothing to do with discovery. Leaning on a sibling feature's test class makes the chat tests fragile, because renaming or deleting that class breaks them. MainTabPageStarter in com.obdario.view.activity is probably meant to hold this shared plumbing, next to MainTabActivity.

The fix is only a change of reference. I swap the import and point the four call sites (two settle() calls and both findText uses) at MainTabPageStarter. I keep LoginJobTest.waitFor where it is, since these tests already use LoginJobTest for waiting and FakeServer setup. I still need to check that MainTabPageStarter exposes public static settle() and findText(ViewGroup-like, String) with the same behaviour. In particular, findText should return null when nothing matches, because the waitFor predicate depends on that. The tests' assertions don't change. Both tests should still show the received message in the last chat row and as a visible item in the recent-chat RecyclerView. Passing unchanged is the evidence that the helper behaves the same.